Several framework calls in the saved-files screen pass bare integers where Android defines named constants. The list's empty-state view gets `0` or `8` for visibility, the permission result is compared against `0`, and the permission toast uses a duration of `1`. The only explanation is a couple of comments saying what the numbers mean. The code works, but it is hard to read and easy to get wrong when edited. Readers should be able to see the intended visibility, permission state and toast length from the code alone. The behaviour must stay exactly as it is.

In SavedActivity, two places toggle `no_file` after the adapter is rebuilt: the list-loading path and the granted branch of `onRequestPermissionsResult`. Both call `setVisibility(0)` when `fileList` is empty and `setVisibility(8)` otherwise. The permission check tests `grantResults[0] == 0`, and the denial toast passes `1` as its duration. Comments exist only to decode the numbers, so the meaning lives in prose beside the code and not in the code.

I'll replace each literal with its framework constant. `View.VISIBLE` is 0 and `View.GONE` is 8. `PackageManager.PERMISSION_GRANTED` is 0, and `Toast.LENGTH_LONG` is 1. The values are identical, so behaviour cannot change. I'm keeping GONE rather than switching to INVISIBLE, since the current code uses 8. The `PackageManager` import is new. `View` is probably already imported in this file, but I still need to confirm that. I'll drop the comment explaining 0, but keep the note that only the first result is checked, because that is a real limitation worth flagging. The LENGTH_LONG comment goes away, since the constant says the same thing. The same cleanup fits PrivacyPolicyActivity, where `setSystemUiVisibility(4)` becomes `View.SYSTEM_UI_FLAG_FULLSCREEN`. That file needs a `View` import.

I'm not changing the logic. The list is still not cleared before the reload after permission is granted. Only `grantResults[0]` is still inspected, and the empty-list condition is unchanged. A test would grant and deny permission and check two things: the empty-state view is visible or gone depending on whether `fileList` is empty, and a denial shows the long toast. These assertions pin down the same outcomes as before, so any shift in behaviour would show up.